When a test taps a label while a popup menu is open, a misspelt label is treated as a tap outside the menu. The menu quietly closes and the test carries on as if nothing were wrong. A label that appears nowhere on screen should fail loudly, so that typos in test scripts are caught.

Right now, in KeyboardSession, when a menu is open and the tapped label matches no menu item, the code treats it as a touch outside the menu. It dismisses the menu and returns true, which is what a phone does. The problem is that a mistyped label like "Pinn" takes the same path. The test then goes on against a keyboard that is in a different state from the one the author meant, and it fails later with a confusing cause, or it does not fail at all. Before dismissing, I will check whether the label names a candidates bar entry or a view found in shownView(). If it names neither, I throw IllegalArgumentException with the label. A tap on something that is really on screen still closes the menu as it does now.

Throwing before menu.dismiss() means the menu stays open after the error, so the next correct tap still works. The test in ClipboardAndEmojiPagesTest should pin this down. It asserts that "tap:Pinn" throws IllegalArgumentException, then taps "Pin" in the same menu, and checks that the pinned entry now sorts before the other one.